The visual navigation carousel cards size themselves from screen dimensions using the magic numbers 2.25 and 3.0, repeated across several view holders. This makes it hard to keep the matching sizes in sync when tuning the layout. The divisors should be defined once and shared.

Today ShopMySizeViewHolder sets the size of its recycler view. The width is the screen width divided by 2.25f and then by 3.0f. The height is the screen height divided by 2.25f. The comment says this matches each row's width. The item holder for each size repeats the same two literals. FirstCardViewHolderV2 also divides by 2.25f for its image and linear layout. Because the literal is copied in each place, changing the carousel ratio in one holder and missing another would quietly misalign the rows and their parent list.

I'll move both numbers into ExpressConstants.VisualNavigation, as ITEM_CARROUSEL for 2.25 and SIZE_SHOP_MY_SIZE for 3.0, and reference them from every holder. I'm using the existing constants object rather than a per-class companion, because the value is shared across classes. The constants must stay Float so the division is floating point and gives the same results as before. For example, a 1080 px width should still give 160. Every holder that uses these literals needs updating, and the comments stay as they are.